Fragments such as the password login screen mark their lifecycle parameters and return values with nullability annotations from a package called l.d.a, named d_2 and e_2. Nobody can tell what these are, and editors and Kotlin callers may not treat them as nullability hints. Every such use should switch to a standard, well-known nullability annotation library, so the code is readable and tool-friendly.

Right now onCreateView and onViewCreated in LoginPassWdFragment carry two annotations per slot: androidx's @NonNull or @Nullable, plus @l.d.a.d_2 or @e_2, with e_2 imported at the top and d_2 written fully qualified. The names are unclear, but the pairing is consistent: d_2 always sits beside @NonNull and e_2 beside @Nullable, so they mean not-null and nullable. I'll swap them for JetBrains' NotNull and Nullable. I keep the pair instead of dropping the second annotation, so the nullability that tools and Kotlin callers see stays the same. NotNull can be imported because its simple name doesn't clash with androidx's NonNull. The JetBrains Nullable does clash with the already imported androidx Nullable, so I write it fully qualified as org.jetbrains.annotations.Nullable everywhere, including the method-level one on onCreateView.

The same pattern appears in EventFragment, MyFragment, LoginCodeFragment, the MaxHeight scroll and recycler views, SelectDatePopup and the adapter listener in SelectCoachDialog. They all get the same treatment, and I still need to search the project for any remaining l.d.a references. The module has to have the JetBrains annotations artifact on its compile classpath, which probably holds already and still needs a look. None of this changes runtime behaviour, so the main thing to pin down is that every touched module compiles and no l.d.a imports are left.